NovelActivity should declare its Hilt entry point with the base class named explicitly and the generated Hilt base as its superclass, like the other activities. Its ViewModelProvider(this) lookups rely on Hilt's default view-model factory, so injection must keep working.

NovelActivity is annotated with bare @AndroidEntryPoint and extends ComponentActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_NovelActivity. The class comment says its ViewModelProvider(this) lookups, such as the one for NovelBookmarkViewModel, depend on the default factory Hilt installs. If that rewriting is off, which is probably why the activities are being moved to this form, the activity silently loses that factory. The other activities are switching to @AndroidEntryPoint(ComponentActivity::class), and some of them already extend their Hilt_ class.

I'll use the same explicit form here: annotate with @AndroidEntryPoint(ComponentActivity::class) and extend Hilt_NovelActivity. That keeps the entry points uniform and works without the transform. ComponentActivity stays imported because the annotation needs it; reordering that import next to Bundle is only cosmetic. Hilt_NovelActivity is produced by annotation processing, so the build has to generate it before this compiles. A test should launch NovelActivity and check that its view models resolve through the Hilt factory. That includes launches from ComicTranslateInfoActivity, which starts it with the "navigate_to" extra set to "recharge".